The charge tests do not drive payment the way a game does. They hand-build the charge launch parameters, install the pay callback themselves and start the charge screen directly, repeating what the SDK's real startCharge entry point does. If that entry point changes, these tests keep passing against a copy that no longer matches. I want the charge tests to start payment through the real SDK call with the game's order and callback, and use the activity it actually launches. The "create a fresh account and log in, then wait" setup is also repeated across test classes and should be shared.

Today the `open(fen)` helper in ChargeTest rebuilds the work of `SdkApiImpl.startCharge` by hand. It assigns `LdService.payCallback` directly and fills a `ChargeParams` field by field: username and uid from `LdService.userInfo`, gameId "42", channel "1", sunchannel "100", the app secret, the order fields, fixed role and server values, and a `CodeSequenceList` that gets 5 added when `LdService.sdkConfig.ldbitPay` is set. It then turns this into an intent with `ChargeParams.toIntent` and builds `ChargeActivity` from it. `orderSignedWithAnotherSecretIsRefused` does a smaller version of the same thing and fills only a few fields.

The problem is that these tests check a copy of the launch logic, not the launch logic itself. If `startCharge` changes how it fills the params, picks the charge list, or stores the callback, the tests keep going through the copied path and would not notice. The `ldbitPay` branch is the clearest case, because the test had to copy a config decision that belongs to the SDK.

So I'll build an `LdPayInfo` order the way a game would, with orderId, amount, productId and productName, and call `SdkApiImpl.startCharge(ld.game, "42", "1", "100", "ld_app_secret", user.username, user.uid, order, callback)`. Then I'll take the intent it really fired from `shadowOf(ld.game).getNextStartedActivity()` and give that to `Robolectric.buildActivity`. I prefer this to keeping `ChargeParams` and only moving the param-building into a shared helper, because a shared helper would still be a second copy that can drift. Username and uid come from the `Account.User` the test created, not from `LdService.userInfo`, so they match the account the stand-in server knows. The `ChargeParams` import is no longer needed. `LdPayInfo`, `SdkApiImpl` and Robolectric's `shadowOf` will probably need imports. `CodeSequenceList` and the `LdService` usage in this file may become unused, and I still need to check that.

There are some edge cases to watch. If `startCharge` returns early without starting an activity, `getNextStartedActivity()` gives null. The test would then fail when it builds the activity, which is an acceptable and visible failure. The test no longer sets role and server fields; whatever `startCharge` does with them now determines the intent, so any assertion that depended on "r1" or "勇者" needs a look. In the refused-order test the call now also passes username, channel and sunchannel, which it did not set before. The order amount stays "600" and the expected report stays "-1,cp-order-2".

The login setup has the same duplication. ChargeTest and UserCenterTest each create an account with a random numeric suffix, call `ld.login`, and poll `ld.results`. I'll move this into `LdSession` as `loginNewUser(prefix, password)`, which returns the `Account.User`. Each `@Before` then becomes one line with its own prefix and password ("pay"/"pay1234", "uc"/"first12").

For verification, the existing assertions should keep their meaning. The pay callback passed into `startCharge` is the one that reports the state, orderId and goodsId, and the wrong-secret case still reports -1 for "cp-order-2". Together these show the callback wiring goes through the real entry point and not a test-side assignment.